In ShipmentJobsTest, two tests each open a shipment's tracking screen from the home screen. One taps the first shipment on the Incoming tab; the other taps the first shipment on the Sent tab. Both repeat the same eight-step setup word for word, and only the tab index differs. If the way the app reaches tracking changes, both copies have to be fixed in the same way. The tests should share one setup for "launch the app and open tracking for the first shipment on a given tab". Each test should keep checking exactly what it checks today.

Both tests follow the same steps. They launch the app with StartApp.launch(), send a window-focus-changed event to the decor view, and settle. Next they take a child of the R.id.viewpager ViewGroup: index 1 for Incoming, index 0 for Sent. In that page they find the RecyclerView under android.R.id.list and perform a click on its first child. Then they call StartApp.idle(), get the next activity with Ui.next(home), and settle again. The two blocks differ only in the page index and in the local variable name, incoming or sent.

I'll move this into a private static helper in the test class. It takes the tab index and returns the tracking Activity. A doc comment will record which index means which tab (0 Sent, 1 Incoming), since the bare number is opaque at the call site. I thought about two separate helpers, one per tab. They would add no clarity over the comment, so I'll use a single int parameter. Neither test uses the home Activity after this setup, so the helper can keep it internal and return only the tracking one.

The order of steps matters and must stay exactly as it is now. The focus dispatch and the first settle() have to happen before the lookup, or the viewpager pages and list rows may not be laid out yet. StartApp.idle() has to run before Ui.next(home) so the started activity is there to collect. Each test does its own setup before the helper runs: the Incoming test seeds an item with Sent.collectedItem, and the Sent test registers resolve info for the share intent. That setup stays in the tests, ahead of the helper call.

No production code changes. The helper is only a refactor, so the tests should pass unchanged. Their existing assertions are the check: tracking is a TrackingActivity, the event message and incoming-delivery header are correct for Incoming, and the sent title is correct for Sent. Those assertions confirm the helper still opens the right screen for each tab.